Editor frames read the same global debug/verbose switch through different fields. This frame (SubModelFrame) checks AppConfig.flowFlag, while other frames and listeners check FrameHolderPanel.verbose. Because of that, turning the switch on or off does not behave the same way everywhere, and the code is harder to follow. The goal is for every frame, including this one, to read one shared setting. Then toggling it changes the closing, title, code-input and change-marking behavior in the same way across the application.

In this frame, AppConfig.flowFlag controls several small branches. After confirmClose the close handlers return early when it is set. The title builder appends an extra resource string after the sub-model name. onCodeKeyTyped clears the error state that it has just set on the code input. The code-change handler skips setIndChange and the duplicate-code lookup through getSubModelByCode when the flag is on. Other frames (folder, mod-folder, language, method) and several listeners now read AppConfig.verbose, which replaces FrameHolderPanel.verbose. This frame is the odd one out because it reads a separate field. I'll make all five checks read AppConfig.verbose. I'll keep every condition's polarity as it is, including the negated check in the code-change path. That way the only thing that changes is which field is consulted.

I'll keep flowFlag in place and only stop reading it here. Whether anything else still depends on it needs a search through the rest of the project before the field can be removed. With the switch off, which I expect is the usual case, behavior should match today's. A test should set AppConfig.verbose and check two things: the close handler returns right after confirmClose, and the code-change path skips the duplicate lookup. With the switch cleared, the test should check that the title has no suffix and that an invalid key leaves the error state set.